The scene node accessors carry the field prefix in their names: setmClickable, getmScaleX, ismScaleAble and so on. This reads badly and clashes with normal Java getter/setter naming. Callers should be able to use plain names like setClickable and getScaleX throughout the scene graph code.

SceneNode exposes its state through accessors generated straight from the m-prefixed fields: setmThisWithNoTexture, setmClickable, setmLongClickAble, getmScaleX/getmScaleY, setmScaleX/setmScaleY, setmOnScaleGestureListener, ismScaleAble and others. Subclasses such as PhotoItem call these in constructors and in playPressAnimation/playReleaseAnimation. I'm renaming the accessors in SceneNode to drop the stray "m". The fields keep their names, and so do the parameter names, since those aren't part of the API. Adding the new names as aliases beside the old ones would leave two spellings around, so a straight rename is cleaner.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers PhotoItem, BigPicEntity, AlbumTitle, ViewAnimationState and probably more subclasses and helpers. The comments that mention setmOnScaleGestureListener and setmScaleAble also need updating. One thing still needs a look: getScaleX/setScaleX could collide with a same-named method in a superclass or interface, for example an Android View type, if any node mixes these in. There is no new behaviour to test. A successful compile plus the existing press/release scale animations working unchanged should be enough.